On the ride-finish save screen, switching the weather choice between wind and sun leaves the wrong icons highlighted, because one of the two is never reset. Only the tapped icon should appear selected, so the screen matches the value that gets saved.

In the click handler, the wind case sets wSmile to 5 and calls GlobalSettings.triggerSmile with wsm4 in both of its last two view slots. The sun case sets wSmile to 4 and passes wsm5 twice in the same way. So wsm5 never reaches the call when wind is tapped, and wsm4 never reaches it when sun is tapped. Probably triggerSmile treats its final view as the selected one and the others as ones to clear. If so, the icon for the other choice is never reset, and after sun then wind, both can look selected. The fix gives each call all five distinct views. Wind passes wsm5 then wsm4, and sun passes wsm4 then wsm5. The wSmile values stay as they are.

I should still check triggerSmile's signature to confirm which argument is the highlighted one. I also want to compare the other cases in this switch, which probably already pass five distinct views. A test should tap sun and then wind, and the reverse, and check that only the last-tapped icon shows as selected while wSmile holds 5 or 4.